When payment status polling fails, the error message stays on screen even after a later check succeeds. Leaving the screen mid-request can also be treated as a network failure and show an error toast. A successful check should clear the error, and cancellation should never count as a failure.

In checkPaymentStatus, any exception reaching the catch block is handled as a polling failure. The first failure in a run sets hasShownErrorToast and announces an error. CancellationException is an Exception, so if the coroutine is cancelled while suspended (during delay or the network call), the catch swallows it, and it can surface as an error toast after the user has navigated away. Swallowing it also breaks structured cancellation. To fix this I rethrow CancellationException at the top of the catch. I prefer that over catching narrower types such as SocketTimeoutException or UnknownHostException, because the broad catch is meant to cover any failure. The second problem is that errorMessage is only set on failure, so a success leaves the old text visible. I clear errorMessage as soon as a usable result is in hand, before the status is checked.

The PaymentStatusScreen composable has its own copy of this loop. It catches Throwable, so it needs the same rethrow and the same clearing of errorMessage on a successful response. A test should check that cancelling during the check propagates and sets no error state. It should also check that a failure followed by a success leaves errorMessage null.